In IosDialogBuilder, the dialog-sizing code stores the computed dialog width in a one-letter local named `w`. That makes the sizing logic harder to read at a glance. The variable should have a descriptive name, and the dialog's size and behaviour must stay exactly as they are.

The builder gets the default Display from the WindowManager. It takes display.getWidth() times 0.75, casts the result to int, and keeps it in a local called `w`. It then passes that value with WRAP_CONTENT height to dialog.getWindow().setLayout() and turns off cancel-on-touch-outside. The comments already explain the 0.75 ratio and the 1080-to-810 example, but the terse name still makes a reader pause. I rename `w` to `width` and update its one use in setLayout.

This is a pure rename inside the method. The arithmetic, the cast, the WRAP_CONTENT height, the setCanceledOnTouchOutside(false) call, the return of `this`, and the existing comments all stay the same. Since `w` is a method local, nothing outside the method refers to it and nothing else needs to change. I leave the deprecated getWidth() call alone so that behaviour cannot shift. No new test is needed; an existing check that the dialog window comes out at 75% of the display width, if there is one, should keep passing unchanged.